Playlist syncing in MyPlaylistLoaderService breaks down when things go wrong. If updating playlist ownership throws, the Realm write is left open, and later writes on that instance can fail. If the server answers a song download with an error status, the error body is treated as a song. If the server sends no content length, the progress percentage is computed against an unknown length and the song is never recorded as downloaded. All three cases should either recover cleanly or leave the song to be retried.

In loadAndUpdatePlaylistOwnership, commitTransaction is the last step inside the try before the DONE log. When anything before it throws, the catch block only logs. The Realm is then still in a transaction, and the next beginTransaction on mRealm will probably fail. I want the catch to cancel the transaction, but only when isInTransaction() is true, because the exception may have come before the transaction began. Committing whatever half was written would store partial ownership data, so cancelling is the right choice. The same fix is going into the NFC and music loader services.

In the download loop, execute() returns the response whatever its status. The code goes straight to reading body().contentLength() and writing outFile. On a non-2xx response I close the response and continue. Nothing is written and updateSong is not called, so the song is tried again on the next run.

For the length: OkHttp gives -1 when the length is unknown. The current percent is downloadedBytes * 100 / totalBytes, which with -1 gives a negative, meaningless value. The completion check totalBytes == downloadedBytes can never hold, so the song stays pending forever. I will report 0 percent when totalBytes is not positive. I will also accept totalBytes < 0 as complete, taking the whole body as the song. A short read with a known length still stores the empty path.

Tests should cover a 404 response (no file written, no updateSong call), a body with no length (the song is stored and percent stays at 0), and an exception thrown mid-transaction (the transaction is cancelled).